The banner click handlers that open a detail screen for each item type name their local variables as if they were lists: travelLineList, zyxList, parkInfoList, hotelList, strategielList, localProductList, nationsList. Each one holds a single record looked up by id. The names mislead anyone reading or changing the code, and one of them is also misspelled. The locals should be named for the single entity they hold. This should be done the same way in every adapter and click listener that repeats this logic. The extras sent to the detail activities and their behaviour must not change.

In this pager adapter, the click branch looks at the item's type id at the given position. For each type from "1" to "7", it calls queryForId on the matching DAO with the item's object id and stores the result in a local. It then sets the target detail activity on the intent, puts the local into an extra, and starts the activity. Every one of these locals is typed as a single entity: A_TravelLine, A_Zyx, A_ParkInfo, A_Hotel, A_Strategy, A_LocalProduct, A_Nation. Yet every one is named with a List suffix. queryForId returns at most one row, so the names are simply wrong.

The problem is readability, not behaviour. A reader who sees travelLineList being put into an extra will probably assume a collection is being serialized, and may look for a list on the receiving side. strategielList is harder still, because the reason for that spelling is unclear and it does not match the type. The fix is to rename each local to the singular form of its type: travelLine, zyx, parkInfo, hotel, strategy, localProduct, nation. Every use inside its try block gets the same update.

The same branching appears almost word for word in MainImgPagerAdapter and AutoScrollViewPagerIvOnClick. If I rename only one copy, the three will drift apart and the next reader will wonder whether the difference means something. So I apply the same renames in all three places. In the other two files I keep each one's existing indentation and spacing quirks, so the edit stays a pure rename. The code duplication itself suggests pulling this into a shared helper. That would change structure across three classes and is a larger job than fixing names, so I keep it out of this change.

The extra keys must not change: "travelLine", "zyx", "parkinfo", "hotel", "Strategy", "localProductDetial", "nationdata". The detail activities probably read them by exactly these strings. That includes the inconsistent casing and the misspelled "localProductDetial". Renaming a key would break the receiving side silently. The activity classes, the type-id comparisons and the catch blocks that print the SQLException also stay as they are.

There is one existing behaviour I want to be clear about. The comment above the first branch notes that queryForId can return null when no row matches, and that the null goes into the extra as it is. A rename does not touch this, so the detail screens get exactly what they got before. Handling a missing row is a separate question and worth a look on its own, but it should not be mixed into a naming cleanup.

Since these are local variables in method scope, nothing outside each method can refer to them. A compile of the project would confirm that every use was updated and that no new name clashes with anything else in scope. There is no new logic to cover with a unit test. What is worth pinning down, if a test exists or gets written around these handlers, is the contract that must not change: for each type id, clicking starts the expected detail activity, and the looked-up entity is under the same extra key as before.